The photo and ads view models, and the code around them, hold their observable state in a type called c0_2 and post values through a bare method f. Nobody reading or testing this code can tell that these are live data holders or that f sets the current value. The state holders should be referred to by their real lifecycle library type and method names everywhere they are used.

Right now PhotoViewModel declares photosLiveData and resultsLiveData as c0_2 and creates them with new c0_2(). loadAlbum pushes a PhotosLoading state through photosLiveData.f(...). The same pattern appears in PhotoListHandler, AlbumNameResolver, AdsViewModel, AdsResponseHandler, DefaultValueFactory, SplashActivity and DataLayerTest. There, adsState's value is cast to c0_2 and then observed, fed with f, or read with getValue. What this type does is clear from use: it is observed with a lifecycle owner, read with getValue, and updated on the main thread. That makes it MutableLiveData, and f is its setValue.

I am going with the library's own names rather than a local wrapper or alias. Callers like SplashActivity already use observe and getValue directly, so the real type fits without glue. The behaviour stays the same: these are plain renames, and setValue keeps synchronous main-thread semantics instead of switching to postValue. Every import, field type, cast and constructor call that uses c0_2 has to move together, or the build breaks. The remaining references need a project-wide search. DataLayerTest should still confirm that an error handler leaves a PhotosError in adsState, and that a server error ends in PhotosError.